After signing, the web view reaches the success page, but pressing back returns the user to the signing pages instead of going on to the loan list. Back on the success page should open the loan page at its second tab, so a finished signing flow cannot be re-entered.

Today the back handler calls webView.goBack() whenever the web view has history and goBackEnabled is true. Nothing turns that flag off when the success page loads. The success branch also tests getUrl(), which is probably the URL the fragment was opened with, not the page now showing. When the signing flow moves to app_success.jsp inside the same web view, neither check reacts, so back walks into the signing history.

I'll set goBackEnabled in onWebPageStarted from the URL that is loading: false when it contains "app_success.jsp?", true for any other page. That keeps the flag tied to the current page, since it is recomputed on every page start. Any other code that sets goBackEnabled will now be overridden by the next page start, and I still need to check whether that matters. The success branch should read webView.getUrl(), so it matches the page the user actually sees. It then starts LoanFragment with "position" 1. A test should load a signing page, then navigate to the success URL, and press back. It should check that LoanFragment opens with position 1 and that goBack is not called. Pressing back on an ordinary page should still go back through the web view's history.